The thread-check helpers in AudioSessionManager pass a bare 3 as the log level to Log.isLoggable, and a comment has to explain that 3 means debug. Readers should be able to see the level from the code itself. Logging behaviour must stay exactly the same.

Both checkBackgroundThread and checkBlockingThread test whether the current thread's name starts with the expected "Firebase Background Thread #" or "Firebase Blocking Thread #" prefix. If it does not, each builds a message. It writes that message with Log.d under the "FirebaseCrashlytics" tag, but only when Log.isLoggable reports the level is enabled. The level is the literal 3, so the intent is hidden unless you know Android's numbering. The comment in checkBackgroundThread spells out "(3)" to make up for that.

I'll use the platform's named constant Log.DEBUG in both isLoggable calls and drop the "(3)" from the comment. I won't add a local constant of my own, because the framework already has one. Log.DEBUG is 3, so the gating doesn't change. Neither function throws, and the message text stays the same. A test would only need to confirm that a call from a wrongly named thread still logs at debug and returns normally.